In the Keyboard class, the methods that look through enabled input methods use misleading local variable names. The list of enabled input methods is called mInputMethodProperties, which reads like a member field and suggests the items are properties. The subtype count is called Y, which says nothing about what it holds. This makes isJapanInputEnabled and getDefaultMethodInfo harder to read. I want clear, conventional local names, with the behaviour left exactly as it is.

Both isJapanInputEnabled and getDefaultMethodInfo get the enabled input methods from InputMethodManager.getEnabledInputMethodList() and store them in a local named mInputMethodProperties. The "m" prefix is normally used for member fields, so the name suggests shared state when this is a plain local. "Properties" also misdescribes a list of InputMethodInfo objects. In isJapanInputEnabled the inner loop bound, set from imi.getSubtypeCount(), is called Y, which only makes sense next to N. I am renaming the list to inputMethods in both methods and Y to subtypeCount. I am keeping N because it is the usual loop-bound idiom and is clear enough. I am not switching to enhanced for-loops or restructuring the code, so the change stays a pure rename and is easy to review.

These are local variables inside method bodies, so nothing outside the methods can refer to them. The subtype locale substring match, the early return on the first match, and the comparison against Settings.Secure.DEFAULT_INPUT_METHOD all stay as they are. I still need to check that no other method in the file uses the old names for a different purpose. Since behaviour does not change, no new test is needed. Any existing tests for Japanese input detection and default method lookup should keep passing, and a clean compile confirms every reference was updated.